In OnHookDialogActivity, the title, content and button views are looked up with explicit generic type arguments on findViewById, even though each property's type already tells the compiler what is wanted. This is redundant noise, and it should read as plain calls that rely on type inference.

Right now tvTitle, tvContent and btnUpdate are each assigned from findViewById<TextView>(...) for R.id.tv_tutorial_title, R.id.tv_tutorial_content and R.id.tv_logout_cancel. Those properties already have a declared type, probably TextView, so Kotlin can infer the type argument from the assignment target. The explicit <TextView> just repeats that and is the sort of thing the IDE flags as removable. I drop the type argument and keep the same ids and the same assignments, so behaviour does not change.

One edge case is any property declared as a View supertype instead of TextView. Inference would then pick that type, but later uses such as tvTitle.text would already fail to compile with or without the explicit type argument. The declarations need a quick check first. Nothing else in the class has to change. The build itself is the real check, and a quick manual open of the dialog should confirm the title and content still fill in from the parsed OnHookBean.